ZIP codes with a leading zero, such as those in New England, lose that zero when stored as the default weather location. The cached weather never matches the saved default, so it reloads on every visit instead of reusing fresh data. The stored and compared forms should agree as five-digit codes.

In setWeather, the reuse check builds a string from loadedZip with "" + loadedZip and compares it to getDefaultZip(). Because zip_code is an int, a code like 02134 becomes "2134". If the stored default keeps the five-digit form, the equality fails and we call load every time, even when the data is fresh. ChangeLocationActivity writes the default with the same "" + concatenation, so the stored values are inconsistent too. I'll format with String.format(Locale.US, "%05d", ...) at every writer and at this comparison, so both sides use one canonical zero-padded form.

I pin Locale.US so the device locale cannot change the digits. Other readers of the default ZIP probably need a check, and so do defaults already saved unpadded, which may need migrating. A test should confirm that a leading-zero ZIP that is loaded and still fresh returns through onWeatherLoaded without reloading.